The test setup helper in the regions tests still registers a media info provider so that the map's sounds count as playable, and its comment says that is what lets the map be left. That stub now seems to be unneeded. The helper should set up only what the tests rely on, which is Wifi and mounted storage, so that the fixture stays small and honest.

Today `wifi()` does three things. It marks external storage as mounted and creates the default store path. It installs a `ShadowMediaPlayer` media info provider that returns a fixed `MediaInfo(100, 0)` for any source. It sets the active network to a connected Wifi. The Javadoc explains the media stub by saying the map's sounds must be playable media so the map can be left. My understanding is that leaving the map no longer depends on `MediaPlayer` preparing successfully. That probably comes from how the app plays sounds now, and I still need to confirm it in the sound-playing code. If so, the stub is dead setup that only misleads readers.

I am removing the provider call, its import, and the clause in the comment, and leaving the storage and connectivity setup exactly as it is. I am not adding a replacement shadow. What must be pinned down is that every test calling `wifi()`, including those in other test classes that reuse the helper as a static method, still leaves the map without a `ShadowMediaPlayer` error. Running the full test suite should show that, and if any test fails on missing media info, the stub belongs in that test rather than in the shared helper.